The theme pager adapter and the launcher view carry small bits of noise: a stray double semicolon, a cast on the pager container that does nothing, and int casts on a value that is already an int. Clean these up so the code reads plainly and lint warnings go away, without changing behaviour.

In ThemePageAdapter's constructor the LayoutInflater assignment ends in two semicolons, an empty statement that is harmless but looks like a typo. In instantiateItem the built page is added with container cast to ViewPager, but addView is a ViewGroup method. The container parameter is probably declared as a ViewGroup, so the cast buys nothing and only adds a failure point if the adapter were hosted differently. I call addView directly on container; I need to confirm the parameter type so this still compiles. The try/catch around buildView and addView stays as it is.

The same cleanup applies in LauncherView, where btnH is declared as an int but gets wrapped in (int)(btnH) for the four LayoutParams heights. I drop the casts there too. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project still builds and that theme pages and the detail and skip buttons look as they do now.